The time-slot selection screen for booking a service has several problems. A day with fewer slots than the grid size is not padded with enough empty cells, so the columns come out uneven. Picking a new pick-up or drop-off state leaves the previously chosen city in place, which can pair a state with a city from another state. Moving between days from the embedded component can crash when its activity reference is missing. The screen also keeps references to its text views and buttons after it is destroyed. All of these should behave correctly.

The padding bug is the clearest one. For each of the three day lists (selectedDaySlotsFiltered, nextDaySlotsFiltered, nextToNextDaySlotsFiltered), the loop runs while index is less than listSize minus the list's current size. The loop body builds an empty SlotDetails and probably appends it to that same list, so the list grows each pass and the bound shrinks while index climbs. The loop stops about halfway, and short days end up with fewer cells than listSize. I'll start index at the list's current size and loop up to listSize. The bound then stays fixed, and it runs exactly listSize minus the starting size times. This keeps the existing size-less-than-listSize guard and the rest of the body as they are. A test should feed each day a list of zero, one and listSize minus one real slots and check that every list ends at exactly listSize, with the extra entries marked as empty.

In the state picker callback, choosing a state under "PickUp" or "DropOff" only sets the state id and its label. The comment there even says the city stays as it was. That lets pickUpCityId or dropOffCityId point to a city from the old state. I'll clear the matching city id to an empty string and blank the matching city text whenever a state is chosen, and I'll rewrite the comment to say so. It would be worth checking that the code that checks or submits the booking already treats an empty city id as "not chosen". A test should pick a city, then change the state, and check that the city id and label are empty. It should also check that the other side's city is left alone.

The day-navigation handler calls activity.getTimeSlotData() through a stored activity field. It sits in a component that also has getActivity(), so it is probably a fragment or dialog whose field may not be set yet. I'll fall back to getActivity(), cast to this activity, when the field is null. That is a smaller change than reworking how the field gets set. The comment about updating the buttons before the fetch still holds.

Finally, I'll override onDestroy and, after calling super, null out the date and day TextViews, the next/previous button texts and the two buttons. Any long-lived callback that still holds the activity will then not keep those views reachable. Any late callback that touches these fields after destroy needs a look, because they will now be null.